The news detail test checks the comment request, the author, the source line and the like count, but never checks that the article body is actually loaded into the page's web view. A broken body load would go unnoticed. It should assert that the body web view loads the article's HTML file from the file server. It should also run on a screen tall enough that the comments still show below the article.

Today the test opens the detail screen for news-5001 and checks several things: that listComments was called with that ownerToken, that "Park Office" and "来源: Park News" are shown, and that tv_like reads "2". Nothing checks the article body. The body sits in the layout_webview container, probably as a WebView the activity adds at runtime. I plan to take the container's first child, cast it to WebView, and ask Robolectric's shadow for getLastLoadedUrl. The expected value is the stub file server's URL for news-5001.html. This pins down that the activity loads the body by URL, and the right one, rather than merely creating an empty web view. If the activity ever puts something else first in that container, the index-0 lookup breaks, so that assumption is worth a look.

The screen size matters as well. With the article body taking up room, Robolectric's default screen is probably too short for the comment views below it to be laid out and shown. The later assertions would then fail for reasons unrelated to the behaviour under test. I prefer a class-level @Config with an "h800dp" qualifier, plus a short comment explaining it, over per-test scrolling. That keeps every test in the class on the same tall screen.